Two display faults need fixing. A coordinate written with a one-digit minute, such as "41 2 N", is not read as 41°02′, so the results for that place come out wrong. In the 12-hour clock, Dhuhr can lack the "p" suffix even though it falls after noon, as Asr already does.

The standard-edition tests check the compass screen for London ("51 30 N, 0 7 W") and the 12-hour settings path. That path currently asserts only that the history maximum is 3, that the Asr time ends with "p" and that the time text carries Arabic-range characters. The London longitude uses a one-digit minute, "7". Once the coordinate reading treats "7" as 07 minutes, the value shown on the compass for London probably moves. The core test's expected value changes from "119° 1' E" to "119° 2' E", so the compass expectation here must match that. I still need to confirm exactly why the shift is one arcminute and not more.

Dhuhr usually falls in the 12 o'clock hour. A suffix rule that marks only hours above 12 as afternoon would probably label it "a", and that is the edge this check pins down. I am adding a Dhuhr assertion next to the Asr one, under the same settings, with the time in the failure message.